On the game tab, swiping a finger sideways across the answer grid does not change tabs, though swiping works elsewhere in the app. The lists that fill the grid seem to take the gesture first. Swiping over the grid should move to the neighbouring tab like everywhere else.

In Game, only gridLayout gets the TouchListener with mode 2. The three answer lists, answerList1 to answerList3, fill the grid, so a real finger lands on a list and not on the grid behind it. The list gets the touch and the grid's listener never sees the swipe. I will build one TouchListener and attach it to the grid and to all three lists. That avoids separate listener instances, which could keep separate swipe-start state. Whether the listener's return value still lets taps on list items through needs a check, since answer choices must keep working.

The existing tab test calls swipe on mainScroll directly. A direct call on the grid would skip the very problem, so the new test dispatches real ACTION_DOWN and ACTION_UP events through the decor view, at points inside gridLayout's location in the window. The down is at x+300 and the up at x+20. The test then asserts that the shown fragment is WebFragment.